In lasso mode, pinch-zooming the image editor view runs away: even a slight pinch makes the zoom explode or collapse within a few frames instead of following the fingers. Pinch zoom should track the gesture smoothly and stay proportional to how far the fingers move.

In `onScale`, the view's new scale is the ratio of the current span to `_initialSpan`, multiplied by `getScaleX()`. The span ratio is cumulative from the start of the pinch, but `getScaleX()` already holds the result of every earlier `onScale` call in the same gesture. So the total ratio gets applied again on every event and compounds. If fingers hold at a 1.2 ratio, the scale keeps climbing by 1.2 per frame. That is the runaway zoom.

`detector.getScaleFactor()` gives the change since the previous event, so multiplying it into the current scale gives the right incremental result. The other fix would be to store the starting scale in `onScaleBegin` and multiply it by the span ratio. That also works, but the per-step factor is simpler. `_initialSpan` is probably still set in `onScaleBegin`, and whatever happens at scale end still needs a look to confirm it reads the final `getScaleX()`. The comment should be updated to match. A test should check that holding a pinch steady leaves the scale stable across repeated events.